The view holder factories inflate their card layouts by raw integer IDs such as 2130968906 and 2130968907. No reader can tell which layout each video variant gets, and the numbers break silently whenever resource IDs are regenerated. Each inflation should point at its layout resource by name, so the code is readable and stays correct across builds.

In FeedViewFactory2.onCreateViewHolder, three view types each build a VideoViewHolder from a hard-coded layout integer. LARGE_VIDEO uses 2130968906. COMPACT_VIDEO and VIDEO both use 2130968907 and differ only in one boolean flag. Matching these against the other factories, 2130968906 is video_card_footer and 2130968907 is video_card_regular. BaseViewHolderFactory already pairs the carousel variant with the first and the plain variants with the second, and ItemViewFactory2 inflates the regular card. So I swap each literal for R.layout.video_card_footer or R.layout.video_card_regular. The holder arguments and flag order stay exactly as they are, and the fallthrough to null is untouched.

The other route is to keep the numbers and add a comment per call. That still goes stale when the resource table shifts, so named references are the right fix. The same treatment applies to every other literal inflate ID across the feed, adapters, spinner and reader-mode code, so the mapping stays consistent. A test should inflate each view type and assert it gets the expected layout root. It should also check that COMPACT_VIDEO and VIDEO still share a layout and differ only in their flags.